The selling-item screen no longer builds against the updated category and error APIs. Category checks for cars and housing, error message lookup, and the way an error says whether it should be shown are now exposed differently. The screen should keep its current behaviour. Cars shows car properties, housing shows housing properties, and any other category shows the shadow and removes car properties. Field errors appear inline on title, description, category and category type. Errors that are unhandled and not silent still reach the dialog pass.

Today SellingItemActivity reads isCarsCategory and isAHousingCategory on the category as properties. It puts inline field errors through localizedMessage(this). It filters the dialog pass with !it.handled && !it.isSilent(). The shared types have probably moved on. The category checks look to be functions now. Errors appear to expose getDisplayMessage(context) for their text, and carry a type field typed as ErrorDisplayMode, from app.error.ui, in place of an isSilent() helper. Until the call sites follow, this activity won't compile.

The fix is mechanical. I call the category checks as functions, and I swap localizedMessage for getDisplayMessage in the four findError blocks for "title", "description", "category" and "category_type". The silent check becomes it.type != ErrorDisplayMode.Silent. I could add a local isSilent() extension to keep the old call shape. That would hide the real API, though, and might drift from it, so I compare against the enum directly and import ErrorDisplayMode. The when order stays the same, cars then housing then else, and so does the handled = true marking before the dialog filter. Control flow does not change, so any regression would come from the new accessors meaning something different from the old ones. That still needs a look. In particular, Silent must cover exactly what isSilent() used to. getDisplayMessage must also give the same text that localizedMessage gave.

Other callers of these APIs need the same update. The select-list sheet code is not one of them, though it is also adapting to renamed binding and view-model members. A test should pin down that a Silent error never reaches the dialog pass. It should check that a non-silent error the inline fields did not handle still reaches the dialog. Each of the four field keys should land its display message on the matching view. Last, the cars, housing and other branches should still pick the right properties view.